On the text-to-image screen, the "重新编辑" (re-edit) and "重新生成" (regenerate) buttons on image and video works call the view model directly. They never check that the user is logged in, and they never report the click events that analytics expects (speed_vincentFigure_edit_click and speed_vincentFigure_videoEdit_click). The listener class meant to handle these clicks is written against an adapter type and listener interface that the screen's works adapter does not use, so it cannot be registered. The buttons should require login, run the right work action, and report the click with its label.

Right now Text2ImageItemClickListener implements an ItemClickListener from the `adapter` package, and its onItemClick receives an ActionTemplateAdapter. The works list on Text2ImageActivity is a BaseQuickAdapter of MyWorks, and its child clicks go through addOnItemChildClickListener. This listener cannot be handed to it, so the activity wires the edit and regenerate ids to inline lambdas that call reEditData, regenImg and the video variants. Those lambdas skip the login guard and the analytics entirely. The class also calls LoginGuard.runIfLoggedIn as if it were a static method. It builds ExtraParams with a long list of nulls, a trailing 1048571 and another null. That call is hard to read and breaks as soon as the constructor's parameter list changes.

The fix is to make the listener fit the adapter the screen actually has. I will implement BaseQuickAdapter.OnItemChildClickListener<MyWorks> so that onItemClick takes a BaseQuickAdapter<MyWorks, ?>, the clicked view and the position. Then the activity can register it per child view id with a mode. WorksActionTask is moving to take a BaseQuickAdapter<*, *> and to be a plain () -> Unit, so the adapter passes straight through without any wrapping. I considered keeping the old ItemClickListener and adapting it in the activity. That would keep a second listener shape alive purely for this one class, and the header adapter is already moving to BaseQuickAdapter listeners too.

LoginGuard is a Kotlin object, so from Java I go through LoginGuard.INSTANCE. For ExtraParams I want to pass only the first three arguments and let the rest default. I still need to confirm that ExtraParams exposes a three-argument constructor to Java, probably via overloads. If it does not, this will not compile. Either way, spelling out twenty nulls and a mask is worse than making that available.

The mode mapping has to stay exactly as it is. Mode 0 is image re-edit: it runs WorksActionTask mode 2 and reports speed_vincentFigure_edit_click with "重新编辑". Mode 1 is image regenerate: task mode 1, same event, "重新生成". Mode 2 is video re-edit: task mode 4, speed_vincentFigure_videoEdit_click, "重新编辑". Any other mode is video regenerate: task mode 0, the video event, "重新生成". The event is reported after runIfLoggedIn returns, whether or not the user is logged in. That means analytics counts taps, not completed actions. I'll keep that order. Position goes to the task unchanged, and WorksActionTask already treats a null item as a no-op. A stale position is therefore harmless, as long as the item at that position is a MyWorks.

Other pieces have to move with this. In the activity, the inline lambdas for text2ImgTypeImgTvEditAgain, the generate-again id and the two video ids get replaced by this listener, with modes 0 and 1 for image and probably 2 and 3 for video. I need to check that each id gets the intended mode. WorksActionTask needs its adapter parameter type, the () -> Unit shape, and the view-model and popup accessors it calls. Its video branch now launches generateVideoFromWork in viewModelScope. Any leftover users of the old adapter package types need a look.

A test should register the listener for each mode against a fake adapter holding a MyWorks item. It should assert which WorksActionTask mode reaches runIfLoggedIn, and which event name and third ExtraParams value are reported. It should also confirm the report still happens when the user is logged out, and that an out-of-range or null item produces no action without crashing.